Several settings elements are still handled as full typed content even though this version no longer uses their values: ActionSettings, CompareRepositoryFilesSettings, EditSettings, ListRepositoryFilesSettings and ProjectUISettings. The extension settings hook is also no longer needed. Keeping dedicated classes and providers for content nobody reads is dead weight. Existing settings files must keep loading even when they contain these elements. The wanted outcome is that such elements are accepted and carry no data, that saving writes them empty, and that extension settings are no longer registered. All other keys should behave as they do today.

The private ContentOwner constructor registers every settings key in a fixed order, each typed key with a class and a provider bound to the owner. The class is taken from a lazily filled static field, computed by building an empty array of the settings type and asking for its component type. For ActionSettings the class is ActionSettings and the provider is already ContextFactory. CompareRepositoryFilesSettings, EditSettings, ListRepositoryFilesSettings and ProjectUISettings each have their own class and their own provider. After the typed keys, SettingsExtensions.register adds the extension keys. Then TableSettings.createRegistry is merged in, and two keys are ignored.

The five elements above hold values this version does not read, so their typed content and providers serve no purpose. I can't simply drop those keys, though. A file that still contains them has to load. I don't want them to become unknown elements, because that could break loading or lose the element on save.

One option the code already offers is ignore(), the way TableColumnSorting is handled. But that registers a key with no class or provider. I want the element to stay a real registered key that round-trips as an empty element. So I'm adding a DefaultContent class that implements Content, whose writeTo and readFrom do nothing. It has a no-argument constructor and one taking an AccessMarker token that is not stored. Each of the five keys will use DefaultContent as its class, and each will get ContextFactory as its provider, which is the same provider ActionSettings already uses. How ContextFactory turns the registered class into an instance still needs a look. It probably instantiates the registered class, which means DefaultContent's constructors have to fit what it calls. The static cache fields stay, but all five will now cache the same DefaultContent class. That is harmless, just redundant. I'm also removing the SettingsExtensions.register call and updating the constructor's doc comment, since extension keys no longer come after the typed registrations. The registration order of everything else is unchanged.

Elsewhere, the old classes for CompareRepositoryFilesSettings, EditSettings, ListRepositoryFilesSettings, ProjectUISettings and ActionSettings, along with their dedicated providers, probably become unused. So does SettingsExtensions. I need to check for other callers before deleting any of them. Any code that cast registry content to one of those types would now get a DefaultContent instead, and that must be found.

A test should load a settings file containing each of the five elements with child data. It should confirm that loading succeeds, that the content is a DefaultContent, and that saving writes each element empty. It should also check that keys such as CommitSettings, LogSettings, ProjectSettings and UpdateSettings still map to their typed providers. Finally, it should check that the table keys are still present, that the two ignored keys stay ignored, and that no extension keys are registered.